The remote-design sign-in action doesn't reliably compile against the user environment it is handed. Its `actionCMD4User` override and its private helpers name the parameter type through the simple name `RemoteDesignAction`. That name no longer points unambiguously at the service class that holds the nested `UserEnv`. I want the sign-in action, and the sibling remote-design actions, to refer to exactly that type. That way the override matches the action interface, and sign-in keeps working unchanged.

`RemoteDesignSignInAction` extends `ActionCMD4RemoteNoFile` and overrides `actionCMD4User`. That method, plus `isUserRegistrated`, `sign_in` and `createUserID`, all take a `RemoteDesignAction.UserEnv`. The body only reads request parameters, checks registration, authenticates through `RemoteDesignUtils` and writes a JSON response, so the body is not the issue. The issue is how `RemoteDesignAction` resolves in this file. Elsewhere in the same effort, `RemoteDesignService` builds its shared `USERS` with a plain `new UserEnv()`. That probably means the simple name `RemoteDesignAction` is now ambiguous or clashes with another type visible to these action classes. If it picks the wrong class, `@Override` breaks or the helper signatures stop agreeing.

I'll write the type as `com.fr.web.core.service.RemoteDesignAction.UserEnv` at each use in this file rather than adding an import. If an import is what collides with another visible type of the same name, the qualified name avoids the question entirely. Other actions use a bare imported `UserEnv`, which also works; either way the type must be identical across every override, because the interface signature has to match exactly. All four signatures here change together, and the sibling actions need the same treatment. The check is that the project compiles with `@Override` intact. A sign-in request should still return the same JSON for registered and unregistered users.